The public `invalidate(boolean)` method on `MenuBar` names its parameter `childs`. Its Javadoc uses the same misspelling. The word should read correctly as "children" in both places. This makes the API read cleanly in IDE hints and generated docs. Behaviour must not change.

`invalidate(boolean childs)` reapplies the theme drawables. It sets the popup window's background from `getRender().dropdownResId` when that id is positive, and otherwise uses the theme's drawable object. When the flag is true, it also calls `invalidate(true)` on each `MenuBarItem` from `getItems()`, and the doc says the items are then redistributed by `trimItems`. The only problem is the ungrammatical name "childs". It shows up in the Javadoc sentence and in parameter hints for anyone calling this public method.

I'll rename the parameter to `children` and update the doc sentence to match. The single use inside the method, the `if` guarding the item loop, changes with it. A Java parameter name is not part of the method signature, so callers that pass a boolean by position are unaffected. No overloads or subclasses need touching for this, although overriding subclasses probably keep their own parameter names. There is no logic change, so no new test is needed beyond the existing build compiling.